The login check in DisplayUtils is called `isLogin`, which reads awkwardly and doesn't say what it tests. Give it a clearer name that reads as a yes/no question, and update every call site, including HomeFragment, so the whole project builds against the new name.

HomeFragment calls `DisplayUtils.isLogin` in three places. The first is the message-pull callback, which shows `messageNotice` only for a logged-in user. The second is the click handler, which stores the result in a local `isLogin`. The third is the coupon path, which calls `startLoginForResult` with request code 8 when the user is not logged in. Renaming the helper to `isLoggedIn` breaks each of these at compile time, so each one has to move to the new name. The arguments stay the same: `getContext()`, `HomeFragment.this.getContext()` and `context`.

The same rename has to reach every other caller as well: SetItem, CategoryFragment, DetailActivity, OrderDetailActivity, HttpRequestBuilderImpl, SearchActivity, MainActivity, and probably more that I still need to grep for. I'll leave the local variable `isLogin` as it is, because renaming it adds churn without changing anything. Behaviour should not change at all, so the test is that the project compiles and that each login-gated path still branches the way it did before.